When the bundle is set up with secure-mode "tls" and an https base URL, the bundled Hub is apparently not configured over HTTPS when the bundle starts. This can go unnoticed: the installation tests only check that the backend answers over HTTPS, and a bundle that asks the launcher on start to shut down or restart is not flagged. The wanted outcome is that a TLS-mode bundle with an https base URL configures its bundled Hub on start without depending on trust settings made by the test harness. The tests should also fail whenever a bundle unexpectedly asks to shut down or restart on start.

The TLS installation tests build their settings with only "listen-port", "secure-mode" and the keystore or PEM entries. No "base-url" is set, so the https path for the bundled Hub configurator is probably never exercised. The JKS test only asserts the 200 response and the server certificate from the bundle status endpoint. In clientCertificateAuthSettingsRoundTripAndSurviveRestart, HttpsURLConnection.setDefaultSSLSocketFactory(client.getSocketFactory()) runs before start. That likely hides the real behaviour: any HTTPS calls the bundle makes to itself during startup would use the test's trust setup instead of what the bundle configures. In InstallationTestBase.start, requests collected through requests::add are never checked, so a bundle that gives up on start and asks to shut down still looks like a success.

I'll set "base-url" to https://127.0.0.1 on the chosen port in both TLS setups. I'll move the default socket factory assignment to after start. In the JKS test, I'll assert that hub-config.properties under conf/internal/services/bundle-hub-configurator has a "service.hub.id", with a message saying the Hub was not configured over HTTPS. I'm choosing a file check over a Hub API call because it needs no extra client trust, and a missing id clearly means configuration did not finish.

In the base class, start will peek at requests after bundle.start. On a shutdown request (null restart state), or on any restart that was not expected, it shuts the bundle down with that request and fails. An overload takes restartExpected. wizardFinishedRestartsInConfiguredMode really does restart after the wizard, so it has to pass true, and the expected request stays in requests for it. Only the first queued request is checked. The production fix that makes Hub configuration over HTTPS work is in other files, and I still need to check it.